The property pages still cast map lookups and iterator results to their element types, for example on `getPackages().get(...)` and `getNodes().get(...)`. Those model accessors now return generically typed maps, so the casts are redundant noise. They should go, with behaviour unchanged, so the pages read cleanly and compile without needless casts.

In ClusterPage, two lookups still carry explicit casts. The dependee's PackageOnNode is fetched from `n.getPackages().get(pd.getDependee())` and cast, and the Node for a quorum server row is fetched from `cluster.getNodes().get(qsn.getNodeId())` and cast. The accessors probably now return typed maps, so the casts add nothing, and dropping them keeps the compiler's type checking in charge instead of a runtime cast.

The other pages get the same cleanup: PackagePage, including the `String` cast on a typed `Iterator<String>`, and NodePage. I'm only removing casts. I'm not adding @SuppressWarnings or touching the loop over quorum servers, where `i.next()` still gets cast to QuorumServerOnNode. That iterator's declared type still needs a look before I change it.

Null handling stays the same. The `pon == null` check still covers a missing dependee, and `n` is still dereferenced directly. Compiling is the real test here. The existing page tests should pass unchanged.